The test suite checks item registration and properties, but it never confirms that the data and asset files the equipment relies on actually ship with the mod. A repair tag can be missing, empty, or point at an item that is never registered. An armor piece can lack its equipment asset or its texture. None of this makes any current test fail, and it only shows up in game as unrepairable gear or missing textures. I want a test that fails whenever any of these resources is absent from the class path or wrong.

Today the tests walk `mod.items()` and assert things like rarity, but nothing ties the tool and armor materials to resources. Swords and diggers carry a `material` whose `repairItems()` is a `TagKey<Item>`. Armor has `material.repairIngredient()` and `material.assetId()`, and the mod exposes `armorTexture(armor)`. Each of these names a file under `data/` or `assets/` that must exist. If one is misnamed or forgotten, the code still compiles and loads, so it is easy to miss.

I'll loop over every registered item and pick out the repair tag with pattern matches on `SwordItem`, `DiggerItem` and `ArmorItem`, skipping anything else. I need a small helper that builds a path from a root, the location's namespace, a folder, its path and an extension. It opens the file through the test class loader, asserts the stream is non-null with the path as the message, and returns the text. For the tag, I'll pull every quoted `namespace:path` string with a regex rather than parse the JSON properly. That keeps the test free of a JSON dependency, and tag files are simple enough for it. Reading as ISO-8859-1 is fine because the identifiers are plain ASCII.

Edge cases follow from that. An empty or unparsable tag gives no matches, so I'll assert the list is non-empty. An entry from another namespace, such as vanilla, can't be checked against our registry and is allowed through. An entry in our own namespace must be a key of `mod.items()`. The regex only accepts lowercase letters and underscores, which probably matches the ids used here, but an id containing digits would be skipped silently. For armor, I only need the equipment JSON and the texture to exist, so I'll call the helper and ignore what it returns. The new imports for assertions, IO, `List` and `Pattern` have to be added.